The register toggle reads its default register type from a generic `Config.instance.registerType`. The game's platform config now lives in one holder populated from the server's guest config, so the toggle should read the register default from there. It should follow the server-provided setting.

RegisterToggleListener flips controller.isUsernameMode in both of its branches. It then reads Config.instance.registerType and, if that is non-empty, switches on Integer.parseInt of it to decide what to show. The comments note that only type 1 swaps content, type 2 only relabels the button, and a non-numeric value makes parseInt throw. The problem is the source of that value. Config is now a single object held in Config.GameConfigHolder.instance, and GuestLoginRequest2 fills it from "sdk_guest_config". The field that holds the register default there is registDefault.

I'm only changing where the value is read, in both branches, to Config.GameConfigHolder.instance.registDefault. The empty check, the parse and the switch stay as they are, so an unexpected value still behaves the same way. The same move is happening across the account code: upgradeDefault in AccountUpgradeController, and supportGuest in the login listeners. Any other reader of the old fields probably needs a look too. A test should set registDefault to "1" and then "2" and check that the content switch and the label-only behavior are unchanged.